The clear-bookmarks click handler is hard to follow. Its locals have meaningless names, which hides that each placeholder's url and title are written to the opposite columns on purpose, and the items list is assigned twice in one statement. I want it readable, with exactly the same behaviour.

Today the listener deletes any existing row whose title matches the placeholder's title. It then copies bookmark.url, bookmark.title and bookmark.folder into str, str2 and str3. It writes these to the "title", "URL" and "ordinal" columns of bookDb. Afterwards it reloads adapter.items through a doubled assignment, notifies the adapter and closes dbHelper. The crossing of url and title looks like a bug to anyone reading it. My understanding is that the placeholder is built with its address in title and its label in url, so the crossing is what makes the stored rows come out right.

I will not "fix" the swap here or change how the placeholder is built. That would alter what is stored, and the construction code lives elsewhere and still needs a look. Instead I'll name the locals after the column each one feeds: title, url, and icon for the folder value that goes into "ordinal". I'll add a short comment explaining the crossing and collapse the double assignment to one. The hasBook/deleteBook lookup by bookmark.title, the reload order and the close stay as they are.

A test should pin down that, after a click, each inserted row has title equal to bookmark.url, URL equal to bookmark.title and ordinal equal to bookmark.folder. It should also check that adapter.items matches getBooks() before the helper is closed.